The guide blueprint layout code has two small readability and maintenance problems. The rear bounds are called `frontRear` and `backRear`, but they hold the largest and smallest rear values, and "front" and "back" hint at a direction the code does not use. The two-column check also compares against a hard-coded 110 rather than the shared page width. The names should say what the variables hold, and the width check should follow the page width if that width ever changes.

While collecting cells, the layout tracks `frontRear` as the running maximum of `rear` and `backRear` as the running minimum. Both start at 0, so the origin row is always included. Rows are then emitted from the larger value down to the smaller. The names suggest a front/back orientation, but they are just the max and min, and the nearby comment already talks about "the largest rear value". I rename them to `maxRear` and `minRear` to match `maxRight`. This is a pure rename: the `Math.max`/`Math.min` updates and the descending loop bounds stay the same.

The second point is the `twoColumns` test. It checks whether twice `panelWidth` plus `GuidePages.width(PANEL_GAP)` is at most a literal 110. That literal duplicates the page width, and the comment above still mentions 110. I want the check to use `GuidePages.WIDTH`, so that a change to the page width flows through to this decision. This probably means defining or exposing that constant in the GuidePages class. I still need to check whether it already exists with value 110, or whether I have to add it there. If it does not equal 110, the layout behaviour changes, which I want to avoid. The comment could then refer to the page width instead of the number.

Existing tests should pass unchanged. A useful test pins the column decision at the boundary. Panels whose combined width plus gap exactly equals the page width should produce two columns. One step wider should fall back to a single column. A second test should check that blueprints with negative rear values still render rows from maximum to minimum, including the origin row.